The class that MainActivity hands to the ads SDK as its initialization-complete callback is named MainActivityRef. That name reads like a plain holder of an activity reference and hides what the class actually does. It should be renamed to say that it reacts to the ads SDK finishing initialization, so the startup code is easier to follow.

In MainActivity, startup builds a MainActivityRef from `this` and passes it into the MobileAdsSettingManager flow. There, under stateLock, it is either queued, notified and attached, or used by the caller that becomes the initializer. The class implements OnInitializationCompleteListener, and its doc comment says it is told when the ads SDK has initialized and attaches the banner while the activity is alive. Its name only describes the field it holds, a public final MainActivity. A name like AdsInitializedListener matches the interface and the doc comment. I prefer a pure rename over folding the logic into an anonymous class inside MainActivity, because the queueing code probably relies on this being a distinct listener object.

The rename is mechanical. The class declaration and constructor change, the import and the one construction site in MainActivity change, and the file moves to match the new class name. Behaviour must stay identical, including the `activity` field name. I still need to search the rest of the project for other references to MainActivityRef, such as the manager's listener list or any ProGuard keep rules, since any missed one would break the build. No new test is needed. A build, plus an existing check that the banner still attaches after initialization, would confirm it.